The onboarding "tell us about you" screen binds its views through in-house helper classes: a ViewBinder lookup helper, a ViewBinding interface under a local bindings package, and an Intrinsics utility under util. Sibling screens such as language settings, FAQs and change email are moving to the standard AndroidX view-binding library and the Kotlin runtime helpers. This screen should do the same, so all fragments share one binding contract and one null-check helper. Its behavior must not change: the same views are looked up in the same order, and the same missing-view id is reported.

The fragment inflates its layout and then looks up each required child in a nested chain. The chain covers the continue button, the Bella message button, the two guidelines, the progress include and the toolbar include (each wrapped by VariantViewBinding), the description, message and title text views, and the white shadow. Before each lookup a local id is set to the view being fetched, so if a lookup returns null, id names the first required view that is missing. All lookups go through ViewBinder.findChildViewById. The resulting binding implements an interface imported from bindings.ViewBinding, and null checks use util.Intrinsics.

The need is consistency. The other fragments moving in the same effort use androidx.viewbinding.ViewBindings for the lookups and androidx.viewbinding.ViewBinding for the binding type, and the language settings and FAQ fragments use kotlin.jvm.internal.Intrinsics for parameter checks. If this screen keeps the local copies, ToolbarScreenBinding and anything else that takes a ViewBinding could end up typed against two different interfaces. The local helpers would also have to stay around just for this screen.

The fix is to swap the imports and point each findChildViewById call at ViewBindings. The other option would be to keep ViewBinder as a thin wrapper that forwards to AndroidX. That saves touching call sites, but it keeps a needless layer and differs from how the sibling screens were handled. ViewBindings.findChildViewById has the same shape, a root view plus an id returning a nullable View, so the casts and null checks stay as they are. The Intrinsics calls are probably checkNotNullParameter-style methods that the Kotlin class also has. I still need to check that every Intrinsics method this file calls exists on kotlin.jvm.internal.Intrinsics with the same signature. If one does not, the file will fail to compile.

The edge case that matters most is the missing-view report. The id variable is reassigned before each lookup, and the order of lookups is untouched, so the view named when several are absent stays the same. VariantViewBinding.bindSelection and bindToolbar still receive the raw included views and are not affected. The comment about construction order matching the ToolbarScreenBinding constructor still applies, because the arguments do not change. Whatever the binding implements now has to be the AndroidX ViewBinding. So ToolbarScreenBinding, VariantViewBinding and any base-class code such as BaseFlowFragment that references a binding type probably need to move to the AndroidX interface as well. I still need to look at those. The imports for app.aboutme.MenuClickListener and util.ViewExtensions stay as they are.

Other changes are needed outside this file. The module needs the androidx.viewbinding dependency, which the sibling screens already rely on. Once nothing references the old ViewBinder, local ViewBinding and util.Intrinsics, they can be removed, but only after a project-wide search confirms they are unused.

For tests, a fragment or instrumentation test should inflate the screen and check that the binding exposes the title, subtitle, message text views and both buttons. A second test would inflate a layout variant missing one required view and assert that the error names that view's id. It should also assert that the lookup order still decides which id is reported when several views are missing.